The app-lock checks in the test suite are scattered and overlap. The PIN prompt for a locked app is asserted in the home, all-apps and hidden-apps tests as well as in the app-lock tests, and one app-lock test exists only to check that the locked-apps list asks for the PIN. The wanted outcome is that app-lock behaviour is checked in one place, once, and that the other suites cover only their own features. That keeps failures easy to trace and the suites easier to maintain.

Today the app-lock tests have two tests that open the locked-apps list with the same setup, lockDone("1234", "42") followed by handleMenuAction("LOCKED_APPS"). togglingAnAppAndLeavingSavesTheLockedApps types the PIN and toggles mail. openingTheListOnceSetUpAsksForThePin only asserts that LOCKED_SCREEN_VIEW is on top before the PIN is typed, and that the stack reads "[SETTING, SETTING_LOCKED_APP_VIEW]" afterwards. I'll fold both assertions into the toggling test at those same points and rename it to onceSetUpTheListAsksForThePinAndLeavingItSavesTheToggledApp. Then one test pins the full flow: the prompt, the screen stack after the PIN, and the saved toggle.

Other suites repeat the lock prompt too. HomeJobsTest's launch test adds a locked-app click at the end, AllAppsTest has lockedAppsAskForThePin, and HiddenAppsTest has aLockedHiddenAppAsksForThePinFirst. I'll drop those lock assertions and remove the imports that become unused (assertNull, HashSet, PinLockFragment, SharedState, Launcher). AllAppsTest keeps only the plain uninstall path, renamed uninstallStartsTheSystemUninstall, with a comment that points locked uninstall to AppLockTest. Before removing them, I still need to check that the app-lock tests cover locked launches and the locked uninstall.